In the label-styling helper, the parameter names in applyLabelStyle say the opposite of what the method does. The view named tv_label is the one it hides, and the view named tv_icon is the one it shows and colors. Anyone reading or calling the method is misled. The names should match each view's role, and callers and on-screen behavior should stay exactly as they are.

Right now applyLabelStyle takes the second argument, called tv_label, and sets it to GONE. It sets the third argument, called tv_icon, to VISIBLE and gives it the text color. If iconColor is Color.WHITE, that color is the theme color from ActivityUtils.getThemeColor. Otherwise iconColor is resolved as a color resource. The GradientDrawable stroke follows the same color, with its width from R.dimen.DIMEN_D5P. The view that ends up visible and colored is the label, and the one hidden is the icon, so the names are swapped.

I'll rename the parameters rather than reorder them. Keeping the positions means every caller stays correct with no edits, while reordering would silently swap visibility at each call site. I still want to look over the callers and confirm they pass the icon view second and the label view third. The body keeps the same logic under the new names: hide the second argument, show and tint the third, and leave the white special case and the null check on gd untouched. A test should pin that down: the second view is GONE, the third is VISIBLE with the expected text color, the stroke follows in both the white and non-white branches, and a null gd does not throw.